The error-text slide-in on a failed pattern unlock is driven through unreadable single-letter calls (a type `d_2`, a field `c`, methods `a(...)`), so nobody can tell which animation runs or for how long. Callers should use the animation library's real, named API, without changing behaviour.

Today, when verification fails, `PatternVerifyTask` sets `host.errorText` to the `app_lock_error` string. It then builds a composer with `com.c.a.a.c_2.a(com.c.a.a.b_2.SlideInDown)`, writes 500 into field `c`, and chains `a(new ErrorAnimationListener(host)).a(host.errorText)`. From the usage, `c` is probably the duration, the first `a` probably attaches a listener and the second probably plays the animation on the view. I want the named equivalents instead: `YoYo.with(Techniques.SlideInDown)`, then `duration(500)`, then `withListener(...).playOn(...)`. I am keeping the `SlideInDown` technique, the 500 value and the same listener. I am not wrapping this in a helper of our own, because the library's fluent API is already readable.

The same opaque pattern appears in the activity's `PatternVerifyTask`, in `CpuCoolerActivity.fadeOutCoolerLayout` and in `PressScaleTouchListener`, so I am converting those too. The cooler call also chained an extra `a()` before the target. What that call did is unclear, and it needs checking so the fade-out behaviour is preserved. The custom `ScaleUpAnimator` and `ScaleBounceAnimator` also need a look to confirm `YoYo.with` accepts them. A test should pin down that a failed unlock still slides the error text in over 500 ms and that `ErrorAnimationListener` still receives its callbacks.